The PDF download service and its result handler talk to each other through bare integers: 1 through 6 for actions and results. You have to remember which number means what. A mismatch between sender and receiver would go unnoticed, and the log messages are the only clue. Both sides should refer to these codes by meaningful names instead, without changing behaviour.

In PDFResultHandler, onReceiveResult checks resultCode against literal values. 6 is download complete, 5 is progress, 4 is error, 2 is clear and 3 is view. The only thing tying each number to its meaning is the LogUtil message beside it. PDFDownloadService does the same in reverse. It sends 5 before a download, 6 with the fileName bundle, 4 with a pdfError bundle, and 2 or 3 back for clear and view. It switches on action values 1, 2 and 3. Both classes already implement PDFConstants, so the obvious fix is to use the named constants from that interface: DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS, ERROR, ACTION_CLEAR, ACTION_VIEW and ACTION_DOWNLOAD. Defining private constants in each class would just duplicate the numbers again.

Before swapping anything, I need to confirm that PDFConstants maps each name to exactly the literal it replaces. If it doesn't, the sender and receiver would still agree with each other but not with any other caller that still passes raw values. Whoever builds the intent with the action extra should probably be checked for stray literals too. The pdfError value 2 in the error bundles is a separate code, and I leave it alone. A test should pin that each result code still reaches the right branch: progress shows the dialog, complete hands off the file, error dismisses the dialog, and clear and view behave as before.